The collection-point edit presenter refers to its time picker, lifecycle model and image loader through short, unclear names (an `h` picker with `x1`/`A()` calls, a model type `o.t.a.b`, and image chains like `B(...).q(...).j1(...)`). Nobody can tell from the code what these calls do, and the same names appear in sibling presenters and activities. The presenter should use the libraries' own readable API and take its model as a lifecycle provider, so it is maintainable. Every visible behaviour must stay exactly as it is today: the time labels, the photo placeholders and error images, the cropping, and the cache-busted reloads after upload.

Right now the presenter's two time-picker methods build an `h` around the activity. They set its window to `-1, -2` through `h().setLayout`, label the wheels "时"/"分" with `x1`, and register an `h.c` listener whose `a(hour, minute)` writes "hour:minute" into a label. Then they call `A()`. `showEndTimePicker` writes to `getCidLabel()` and `showStartTimePicker` writes to `getNameLabel()`. The image code follows the same pattern in three places: the two info-loading callbacks and the upload result. Each one calls `o.e.a.d.B(activity).q(url).a(new o.e.a.r.h().x0(res).y(res).i()).j1(imageView)`. None of these names says what it does, so I have to work out their meaning from how they are used.

From that usage the meaning is fairly clear. The picker is the qqtheme `TimePicker`: `h()` returns its window, `x1` sets its labels, `h.c` is `OnTimePickListener` with its `onTimePicked` callback, and `A()` shows it. The image chain is Glide, with `with`, `load`, `apply(RequestOptions)`, `placeholder`, `error`, `centerCrop` and `into`. The model type is rxlifecycle3's `LifecycleProvider`. The fix is to write each call under its real name, keep every argument, and change nothing else in the logic.

I could pull the Glide chain into a helper, since it repeats nine times. That would change the shape of the code and hide differences between the call sites, such as the `?` plus `CameraUtils2.getCacheBuster()` suffix that only the upload path adds. So I keep each call where it is and rename in place. I write Glide and `LifecycleProvider` with fully qualified names and only swap the picker import, which keeps the import block close to what it is now. The `HttpRequestBuilder` import should come from `app.http`, next to `ApiLogger`. I still need to check that nothing else depends on the `app.net.request` path.

There are edge cases I must not smooth over. The view mapping looks odd but is kept as it is: the door-head URL goes to `getBackImage()`, the front ID to `getLicenseImage()`, and the back ID to `getFrontImage()`. The upload `flag` also keeps its mapping: 3 is the door head, 1 the front ID, 2 the back ID. Any other flag stores no URL and still deletes the file. Placeholder and error use the same drawable at every call site, and every call site crops. I keep the literal `-1, -2` window layout here rather than switching to the `MATCH_PARENT`/`WRAP_CONTENT` constants used elsewhere, so the values stay identical. The stray double semicolon after `setText` does no harm and I leave it.

Other code has to move with this. The constructor now takes a `LifecycleProvider`, so every caller must pass one. `CollectionEditPresenter2` gets the same picker and model renaming, plus `StringUtils` from `app.util`. `TripartiteInfoActivity` gets the same picker rename. A new `CollectionEditPresenter3` is written against the readable API from the start. I'll also search the project for any remaining uses of `n.a.a.d.h`, `o.t.a.b` and `o.e.a.` so nothing still points at the old names.

For tests, the first requirement is that the build compiles against the real library signatures. Beyond that, each picker callback should write "hour:minute" into the correct label. A test should check that an info load puts each URL into its mapped image view with the right placeholder and error drawable and with centre crop. It should also check that an upload with flags 1, 2 and 3 stores the URL in the right field and loads it with the cache-buster suffix, while any other flag stores nothing.